Converting an instrument snapshot response to its V1 form fails when the underlying snapshot is null, which happens when the snapshot data could not be retrieved. The conversion should succeed and carry a null snapshot through, so callers see "not retrieved" instead of an error.

The copy constructor of InstrumentSnapshotResponseV1 wraps the incoming response's getSnapshot() in a new InstrumentSnapshotV1 with no check. Its own doc comment says a null snapshot would throw in that copy. A null snapshot is a legitimate state, meaning the data was not retrieved, so the whole conversion breaks on an expected case. I'll guard the wrap so that a null snapshot stays null and a non-null one is wrapped as before. responseId is still copied unchanged either way. I'm keeping the check in the response rather than making InstrumentSnapshotV1 accept null, because an empty snapshot object would blur the difference between "not retrieved" and "retrieved but empty".

The V2 response constructor has the same unconditional wrap and should get the same treatment, so both versions behave alike. I'll also update the doc comment. A test should build a response with a null snapshot and a set responseId, then assert that the V1 copy has a null snapshot and keeps the same responseId. A second test should check that a non-null snapshot is still wrapped.